The change-password screen has tests for a new password that matches the old one and for form rule failures, but nothing checks that a wrong current password is refused. We want a test showing that entering an incorrect current password ends in a refusal whose message mentions the current password, so a regression here cannot go unnoticed.

ChangePasswordJobsTest already covers several B7 cases. One sets up the screen through openScreen with old, new and confirmation passwords, then checks that a dialog text contains "must differ from the old one". Another checks that the form rules refuse a mismatched confirmation and a weak password. A wrong current password is not covered. It is probably the most common real failure, and its message should name the current password so the user knows which field to fix.

I am adding one test in the same style as the others. It calls openScreen with a wrong old password ("Wrong-passw0rd1") and a matching, strong new password ("Newpassw0rd!" twice), so neither the mismatch nor the strength rule can catch it first. Then it waits with idleUntil until dialogTexts() is non-null and asserts that some text contains "current password". The dialog texts go into the failure message to help diagnose a failure. No production code changes. If this test fails, that is a real finding about how the screen words or handles the refusal, and the fix belongs there.